The dashboard's ATSN and secondary points sections have nothing on the main screen to answer them. Tapping the info control on the secondary points card should open a short dialog that explains what secondary points are. The ATSN "view more" and detail actions should leave the user on the dashboard, because the ATSN screens are not part of this build. Nothing on the dashboard should break when these controls are tapped.

MainActivity implements NavigationDrawerFragment.NavigationDrawerCallbacks and BottomNavCallback, but not DashboardCallbacks or ViewAllListener. The dashboard's ATSN card and secondary points card report user actions through those interfaces, so the activity hosting HomeFragment has to implement them. The dashboard code probably reaches the activity as its listener, but I still need to check how it gets hold of it and what it does when the activity does not implement them. I'll add both interfaces to MainActivity. onSecondaryPointsInfo shows the explanation through AppController.getInstance().showMessageDialog, titled with R.string.secondary_points and using R.string.secondary_points_info as the body, and passes false for the last flag. If those strings don't exist yet, they have to be added.

I'm leaving onViewMoreAtsn and onViewAtsnDetails(Integer pk) as deliberate no-ops, each with a comment saying the ATSN screens aren't in this build. That keeps the contract satisfied without starting screens that don't exist. A null pk is harmless because it is ignored. In DashboardAdapter, each of the ten numbered onCreateViewHolder cases switches to AppUtils.inflateFromGroup; I should confirm that helper exists with the same arguments. A test should check that the secondary points action opens the dialog with those two strings, and that both ATSN actions leave the dashboard in place.